The send-money form fragment in the Bizum pay flow uses names that do not match the rest of the module. It imports an amount-check listener and a tooltip class from places that are no longer right, calls single-letter methods such as a() and b() on LiveData holders, and uses view-model getters that the pay view models no longer offer. The surrounding Bizum fragments are moving to the same APIs. The fragment should compile again and keep its current behaviour: error, result and detail handling, recent contacts, ONG checks, the country-prefix dialog, tooltip dismissal and payment submission.

Right now the fragment wires itself to its own SendMoneyViewModel and to the PayActivity view model through names that no longer line up. It observes getErrorState and getResultState, reads recipients from getRecipientsState, and resets the pay-detail value with getPayDetailState().b(null). On submit it pushes the total amount through getAmountState().a(...) and the per-person Movement through getMovementState().a(...), and it clears the ONG error with a(false). It types its tooltip as a Tooltip from a tooltip package and closes it with dismiss(). It also imports AmountCheckListener from core's BizumUtils, even though the listener it hands to BizumHelper.validateAmount belongs with BizumHelper.

The cause is a naming mismatch. The helper and tooltip types, the LiveData methods and the view-model accessors all have real names now, and this fragment still uses the old ones. The sibling fragments are moving in the same direction. PayConceptFragment switches to ViewTooltip and getBeneficiariesData, and ConfirmationBizumFragment switches to observe on getResultData. So I follow the same vocabulary here rather than adding adapters or keeping the old names alive as aliases. Aliases would only hide the mismatch.

In concrete terms, the tooltip becomes a ViewTooltip and both places that hide it call close(): onPause and requestContacts. Recipients come from getBeneficiariesData() on the PayActivity view model, which is the same source PayConceptFragment switches to. The amount goes onto getTransactionInfo() via setAmount, and the Movement goes through getResultData2().postValue. The pay-detail reset uses setValue(null). The ONG error reset uses postValue(false). ListBottomSheetDialogFragment now takes two type arguments, so the prefix dialog becomes ListBottomSheetDialogFragment<CountryInfo, String>.

Choosing between setValue and postValue matters. The pay-detail observer relies on the reset re-entering onChanged synchronously, so that the null check skips the second call and each detail opens once. That only holds with setValue on the main thread. postValue would defer the reset, and a new value could be overwritten before it is dispatched. For submitPayment, the Movement is posted just before showPayConcept runs. I probably need to confirm that the next fragment reads it only after the main looper has delivered it, or else switch that call to setValue. The ONG error reset is a plain visibility flag, so deferring it is harmless.

One point needs a careful look. After the rename, both the error observer and the result observer attach to viewModel.getResultData(). One sends each emission to showError and the other to showResult. I need to check that the declared type of that LiveData fits both lambdas. I also need to check whether a single source feeding both handlers is what SendMoneyViewModel really exposes, or whether the error stream has a separate accessor I should use. Other things still need checking: AmountCheckListener actually lives in BizumHelper, and the new TransactionInfo setter and getResultData2 carry the types the pay-concept step expects.

For tests, the fragment has to compile and keep its behaviour. A pay-detail emission should open the detail exactly once and leave the value null afterwards. Submitting should leave the total amount on the transaction info and a Movement with the per-person amount available to the next step. Adding a beneficiary should clear the ONG error flag. Pausing should close an open tooltip without failing when none exists. The prefix dialog should still preselect the code held in the binding item.